When several HTTP requests run at the same time through our shared HTTP client, they sometimes fail with "Connection has been shut down", or one request seems to pick up another's connection state. The shared client, with one setup for the long-timeout variant and one for the short-timeout variant, should let concurrent requests run independently without touching each other's connection. Cookies and credentials must still be shared across all requests so login keeps working. This matters because screens fire several requests in parallel, and random failures there look like network errors to users.

Right now both getClient and getShortClient build a plain AsyncHttpClient(false, 80, 443), set the redirect handler, retries and timeout, and share it across callers. The loopj client hands every request the single HttpContext it owns. HttpClient stores per-execution state in that context, including the connection a running request holds. When two requests run at once they read and overwrite each other's entries. If one request finishes and releases its connection while the other still looks it up through the shared context, the second fails with "Connection has been shut down".

The fix is for each request to execute against its own context while still inheriting from the shared one. BasicHttpContext takes a parent context: lookups fall through to the parent, and writes land only in the child. The cookie store and credentials the client puts in the shared context stay visible, and connection state stays private to one request. loopj builds each request through the protected factory newAsyncHttpRequest, which receives the HttpContext. A small subclass that overrides it and wraps the passed context in new BasicHttpContext(httpContext) is the narrowest hook. I also considered passing a fresh context at every call site, or swapping the client's context. Both would touch far more code and could drop the shared cookies that login depends on.

Both factory methods construct the client, so both switch to the subclass. The constructor keeps the same false, 80, 443 arguments, and the redirect handler, retry and timeout settings stay as they are. I need the extra imports for ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext. Cookies set during a request still go to the shared cookie store object, because the child only looks it up through the parent context. It does not copy it. That is worth confirming for the login redirect flow, since LoginRedirectHandler probably relies on cookies persisting.

A test should fire two or more concurrent requests through the client against a slow endpoint and assert that none fails with a shutdown-connection error. It should also check that a cookie set by one response is sent on a later request, which pins down that the cookie store is still shared.